When an activation registration fails, it stays pending, and nothing tries it again when the app starts. Retries happen only if the user goes back through the activation flow, so a device can stay unregistered for a long time.

On start, the app should check whether a registration is pending. If it is, the app should schedule a background retry with WorkManager, next to the other space tasks. Once the retries are exhausted, the onboarding should reset so the lockscreen states go back to off. The activation screen and the background retry must use the same registration logic, wired the same way.

Right now the view-model component builds its own `ActivationRegistrationHandlerImpl` inside `activationRegistrationHandler()`. It pulls the user device handler from the singleton and creates a `BridgeSDKCommunicator` and a `GlanceStateServiceImpl`. It also creates a `DeviceRegisterVerifierImpl` and an eager `SilentRegistrationHandlerImpl`, which gets lazy providers for `SpaceConfigRetriever` and `InAppMessageSdk`. This wiring lives only in the view-model scope, so `SpaceApp` cannot get a handler to ask whether a registration is pending.

My plan is to move the construction into the singleton component as `activationRegistrationHandler()`. The view-model method then just delegates to it. I could make a second copy of the wiring for the app, but two hand-built graphs would drift apart.

In the singleton version, the silent registration handler is created lazily at its first call, because it needs the analytics' gRPC channel. That means building the handler at app start does not stand up the whole silent-registration path. With this, the view-model file no longer needs the `SpaceConfigRetriever`, `DeviceRegisterVerifierImpl`, `InAppMessageSdk` and `SilentRegistrationHandlerImpl` imports.

In the singleton's injection of `SpaceApp`, I wrap the handler in `DoubleCheck.provider`. The injected `Lazy<ActivationRegistrationHandler>` and the registration task then share one instance. The view model still calls the method directly, so it gets a fresh instance from the same recipe. That matches how it behaved before.

`SpaceApp.onCreate` launches on `Dispatchers.IO` and calls `isActivationRegistrationRequired()`. It schedules the task with the existing `layoutConfig` only when that call returns true. Handler and task are `Lazy`, so nothing is built unless `onCreate` reaches that check. The check runs off the main thread because it reads preference storage. Because the scheduling is asynchronous, a test has to wait for the unique work to show up rather than assume it is there right away.

The test should seed the "activation_store" preferences with "perform_registration" set to true and "try_count" set to 5. It should then wait for "ActivationRegistrationTask" to be enqueued and run it once. After the run, the work should be enqueued again, and both "state_glance_lockscreen" and "state_space_lockscreen" should read 0. That shows the sixth failure resets onboarding.